When loading more TV show ratings fails, whether from a network error, an invalid response, or an unusable body, the page counter has already moved forward. The next "load more" then asks for the following page, and the failed page is silently skipped. A failed load should leave pagination where it was, so retrying fetches the same page and no ratings go missing.

Right now `loadMore` increments `page` before sending the `getRatings` request. The comment there says outright that the counter tracks requested pages rather than received ones. The callback from `onTvShowRatingsCallback` reports failure to the view in three places: when the response is valid but its content fails the inner check, when `isValid(response)` is false, and in `onFailure`. None of these touch `page`, so every failure permanently skips a page. I could move the increment into the success path instead. That changes when `page` advances for every caller, though, and overlapping calls could then read the same value. Stepping back on failure keeps the success flow exactly as it is.

I'll capture the page value when the callback is created, which is right after the increment and so equals the requested page. On failure I only decrement if `page` still equals that captured value, so a later request that has already advanced the counter isn't undone. I also guard on `page > 1` so the counter never drops below the first page. I'll update the comment in `loadMore` to match. A test should check that after a failed response or an `onFailure`, the next `loadMore` requests the same page number, and that a success leaves the counter advanced.